The search request classes, including the artist search request, tag their log report's search mode with a call named differently from the report builder's put-style methods, so they need to line up. The artist search request should also carry extension, link and short-name values that callers can read.

Right now ArtistSearchRequest.getCgiProperties builds a CgiProperties with subtype "SEARCH" and calls searchMode with SearchMode.ARTIST.name(). The builder's methods follow a put naming pattern, such as putVideoMode, so I want to switch this to putSearchMode. I could add a searchMode alias on CgiProperties instead. But going straight to the put method adds no further name for the search-mode key, and every sibling request (album, playlist, all, radio, the paged ones) gets the same rewrite, so the call sites stay consistent. The value passed is unchanged, so the report should still record "ARTIST" as the search mode.

I'm also adding ext, link and shortName to the artist request, each with a getter. There are no setters, so on a plain new instance they stay null. Whatever fills them probably sets the fields directly, and that path still needs checking. A test should pin down two things: getCgiProperties reports subtype SEARCH with search mode "ARTIST", and the three new getters return null on a fresh instance.